Two certification screens misbehave on less common paths. When the camera screen cannot save the photo it has just taken, it still closes and hands back a path to an image that may not exist, so the flow carries on with a missing picture. The user should instead stay on the camera screen and be able to shoot again. Separately, when the name-and-ID confirmation form is opened with no OCR result, it should fill in the person's name and ID number that were passed in, and it does not do that today. Both cases need regression tests.

The camera test path today lives in the `shoot` helper. It taps a card on `PictureUploadActivity` and takes the intent the upload screen started. It builds `OcrCameraActivity` from that intent and fires the fake preview surface callbacks so the shutter becomes visible, then clicks it. It waits for the camera to finish and feeds the result back to the upload screen. That works when a photo is expected to come back, but it cannot express "the camera should stay open", and it needs an upload screen to start from.

The root of the camera problem is `saveAndCompress`. Its own comment says it returns the `_clip` path even if writing or compressing failed. I want it to return null when `BitmapUtils.compressImage` reports failure. The code that calls it then has to treat null as "nothing to hand back" and not finish the activity. I still need to look at how that caller finishes and posts its result. The test should pin the visible behaviour: after a failed save, the camera activity is not finishing.

To test this, I split the shutter part of `shoot` into a helper that takes the request intent. It opens the camera, turns the preview on, presses the shutter and returns the activity. `shoot` keeps its card tap, wait and result handoff on top of that helper. The new test starts the camera directly with `OcrCameraActivity.start2(host, 1)` and passes the host's next started activity to the helper. To make saving fail for real, without mocking the bitmap utilities, I create a plain file named `gdca_ocr` in the app's files directory. That is probably where the photos' folder is meant to go, so the folder cannot be made and the write fails. I should confirm that path against the camera code.

The tricky part is timing. Capture and saving happen off the main thread, so I wait until no thread named `zcamera-picture` and no thread whose class is `PhotoSaveThread` is still alive. Then I idle the main looper so anything they posted back has run. Only after that does `assertFalse(camera.isFinishing())` mean something. Without the idle, the test could pass just because the finish had not run yet.

For the confirmation form, `InputConfirmActivity` takes the OCR branch when `hasExtra("id")` and `hasExtra("photoPath")` are both true. A caller passing a null OCR model still writes the "id" key. The activity then takes the OCR branch with a null `idInfo` instead of falling back to `PersonAuthInfo`. The check should be that the serializable "id" extra is non-null. The test starts `InputConfirmActivity.start(host, null, null, info)` with a `PersonAuthInfo` carrying a name and ID number. It asserts that `et_name` and `et_identity` show exactly those strings. I need `PersonAuthInfo` and `assertFalse` imported.

The related fixes in other screens come with their own tests. These include the timeout and null back-side identity handling in the upload screen, the swallowed exception in the confirm submit, and the `PinSettingActivity` overload dropping `actionType`. Those tests belong elsewhere. This file only needs the refactored helper and the two new cases, and the existing tests should keep going through `shoot` unchanged.